When voiding a digital card payment fails, for example because the payment went through in the meantime, the "Prišlo je do napake pri preklicu transakcije." error flashes up while the payment screen closes straight away. The screen should stay open until the cashier acknowledges the error, and only then close.

In the cancel response handler, after stopCountdown, a failed response shows an OkDialog with the error text and then finishWithCancel is called unconditionally right after. The dialog is attached to an activity that starts finishing right after, so the cashier barely sees why the void did not happen. That matters most when the terminal has actually charged the card. My plan is to pass OkDialog an OnClickListener, using the constructor that also takes a boolean, and call finishWithCancel inside it. The success path calls finishWithCancel directly in an else branch. The result is still RESULT_CANCELED either way. I also update the comment in isSuccessful so it says a failure finishes only once its message is acknowledged.

A test should drive a void that gets refused: the payment completes, the cashier cancels and confirms. It should assert the activity is not finishing while the error dialog is up, and that it is finishing after the positive button is pressed.